In the profile view, the y coordinates are computed against a fixed panel height. When the panel is not that size, added peaks land at the wrong y value and the cursor readout shows wrong numbers. Both should follow the actual plot height so the values are correct at any size.

In QPCED_show_profile, two places turn screen y into profile y by subtracting from the literal 444. The first is the mouse handler when selection == 4, which builds a QPCED_peak and adds it to process.peakList. The second is the crosshair label drawn with g2.drawString. That constant only fits one panel height. tempH1 already holds the drawing height in this class, and 444 is probably tempH1 − 30 at the default size. So I replace both literals with tempH1-30. That keeps the default behaviour and tracks resizing, and it beats adding another magic number. Both spots need the same expression, or the peak a user clicks would disagree with the coordinates shown under the cursor.

I still need to check that tempH1 is set before a click can reach the handler, probably during painting. If it is still zero, ycs goes negative. Peaks saved earlier in absolute units could also shift if the panel size changes between sessions. A test should click at a known y for two different panel heights and check that the peak's y equals tempH1-30 minus the event y, and that the label text matches it.